When picked contacts are copied, a contact that was deleted after being picked still gets processed. It is treated as an empty contact instead of a missing one, which can leave an empty copy behind. Contacts that no longer exist should be skipped, so that only real contacts end up copied.

Today `ContactData.buildFrom` turns a null row map into an empty `HashMap` and always returns a `ContactData`. A contact that is gone therefore looks like a valid contact with no rows, and the copy path probably goes on to write something for it. I want `buildFrom` to return null when the map is null or empty, and to document that this means a contact that is gone. Doing it at this one point is simpler than checking for emptiness in every consumer. The catch is that each caller of `buildFrom` then has to handle null and skip that id instead of dereferencing it. I still need to check those callers, including the batching code in the manager.

For the test, I extend `addsPickedContactsInBatchesOfTen` to 24 contacts and delete the last one through the resolver before opening the manager. The list should show 23. I still pass all 24 ids in `EXTRA_IDS`, so the deleted id reaches the copy. I expect 23 copies and still 3 batches. A query on `RawContacts` for `sourceid IS NOT NULL` should count exactly 23, which pins down that no raw contact is created for the missing id.